The next-up view model no longer lines up with the player listener interfaces it implements. Its overrides for seek start, visibility, time updates and playlist loads use method names the interfaces no longer declare, and it reads playlist items through an accessor the event no longer offers. It should build again and keep reacting to these events so the next-up card shows and hides correctly.

NextUpViewModel overrides onTime for SeekStartEvent, onVisibility for VisibilityData, onTimeUpdate for TimeEvent and onPlaylistLoaded for PlaylistEvent, and reads playlist.getItems(). The listener interfaces probably now declare these callbacks as onAudioTrackMissing, onViewable, onTimeChanged and onCaptionTracksChanged, and PlaylistEvent exposes getPlaylist(). Other view models are being brought in line the same way, such as ControlsViewModel's onMuteChanged and PlayerViewModel's onSeeked and onPause. With @Override on each method, the old names fail to compile. Some new names, like onAudioTrackMissing for a seek-start event, are unclear, but I match the interfaces exactly, parameter types included, and keep the bodies as they are except for the playlist accessor.

I rename the methods rather than add adapter methods or keep both versions. That way one method handles each event and nothing is dispatched twice. Playlist handling does not change: usingRelated goes back to false and playlistItems takes the new list. Seek and time events still call updateVisibility. A test should fire each event through its listener and check visible, duration, position, usingRelated and playlistItems. I still need to check the remaining listeners.